Clearing history builds the server URI for a user's activities with its own copy of the logic that the get-all-history request already has: the same rel choice per activity type, language parameter and so on. The two copies can drift apart. Clearing should read exactly the activities that the history fetch reads, from one shared definition.

Today `ClearHistoryRequest` has private `getUserActivitiesUri` and `getRelLink` methods. They mirror the ones in `GetAllHistoryRequest`. Both map TV to "activities.tv" and MUSIC to "activities.music". A null or other type falls back to "activities". Both return null when `UserApiManager` is not initialized or the link has no href. The clear copy also appends its own limit of 1000 and offset 0. I want one definition. In `GetAllHistoryRequest` I turn it into a package-visible static method that takes the `GetActivities.Type`, and make `getRelLink` static with the type as a parameter. The existing instance method just passes `mType`. I could hoist it into `HistoryRequest` instead, but the URI and its query parameters belong to the fetch request, and only these two classes use it.

Then `ClearHistoryRequest` calls the shared method. Its limit and offset constants and the unused imports go away. Its loop re-fetches from a fresh URI until nothing is left, and stops when the URI is null. So I need to check that the paging parameters `GetAllHistoryRequest` appends still suit that loop. A test should check that both requests produce the same URI for each type, including null. It should check that no URI comes back without initialized APIs. It should also check that clearing still empties remote history across several pages.